The shared OkHttp client in OkHttpUtil can be created more than once, or seen half-built, when several OkHttpUtil instances are constructed at the same time on different threads. The client must be built exactly once and be visible to every thread, including through getOkClient.

Right now createHttpClient is a synchronized instance method. That locks on `this`, but `client` is a static field shared by every instance. Two threads building two different OkHttpUtil objects hold two different monitors. Both can see `client == null`, and both build a client, so one overwrites the other. The field is also not volatile, so a thread calling the static getOkClient without any lock may not reliably see the assigned client.

My fix is to take the lock on OkHttpUtil.class around the null check and the build, and to mark `client` volatile so the unsynchronized reader in getOkClient sees the published reference. I could make the method static synchronized instead, but it calls the overridable createOkHttpClientBuilder, so it has to stay an instance method. Subclasses that override createHttpClient probably need a look to see whether they rely on the old instance lock. The comment still holds: only the first instance's builder configures the client. A test should construct many instances concurrently and assert that every one sees the same client instance and that the builder ran only once.